After a successful login, the background work the app starts should use the current repository and sync entry points: fetch the user's profile and run a cloud sync. The login routine should also be callable from the screen that launches it. Today it is file-private, takes an onSuccess of () -> Unit, and calls the old preference-pull and sync-worker entry points.

Today loginCoroutine trims the phone number, reads the password, and on success shows the "登录成功" toast. It then launches two jobs in the given scope, FamilyRepository.pullPreferences() and CloudSyncWorker.runOnce(context), and calls onSuccess without waiting for either. The related callers are moving away from those entry points. FamilyCreator now calls FamilyRepository directly and the chat task uses chatWithAi. So the post-login jobs need to become FamilyRepository.fetchProfile() and a CloudSyncRunner(context).run(), both still launched fire-and-forget so the screen is not held up.

The function also has to stop being private, because the login screen probably invokes it from another file. Its callback becomes () -> Any?, matching joinCode, ReminderUploadTask and the other tasks, so a lambda with any result can be passed. The error path in the catch block stays as it is. A test should check three things: onSuccess runs even while both launched jobs are still pending, a failure in either job does not undo the success toast, and an exception before that point goes through the catch block.